On slow or high-latency networks, the IM client fails to log in or sign up. Server replies often arrive after Smack gives up waiting, so the operation is reported as failed even though the server would have answered. The client should wait long enough for replies over such links.

IMCore.start() returns early if already connected. Otherwise it builds a ConnectionConfiguration from sHost, sPort and sServerName and connects. Nothing adjusts Smack's reply timeout, so every request-and-reply exchange, such as authentication or AccountManager registration, uses the library default, which is 5 seconds. On a slow mobile link that is too short, and the caller gets a timeout XMPPException.

Smack keeps this timeout as a process-wide static in SmackConfiguration. I could set it per collector, but calls like login and account creation build their collectors internally, so the global setting is the practical fix. I'll set it to 30 seconds at the top of start(), after the connected() check and before the connection is created, so every exchange that follows sees it. Because it is global, other Smack users in the process are affected too, which is acceptable here. The cost is that a truly dead server now takes up to 30 seconds to report failure. A test could check SmackConfiguration.getPacketReplyTimeout() after start().